The login helper in BaseZkTestCase waits on the login button and on the home-page user menu button by spelling their element ids as literal strings. Other code refers to the same elements through named locator ids. Those literals should go away, so that a renamed id only has to be changed in one place and the login waits cannot drift from the ids the rest of the suite uses.

The login method builds a WebDriverWait with DEFAULTTIMEOUT and waits for the login form. It types the user and password through USER_NAME_LOCATOR_ID and PASSWORD_LOCATOR_ID, clicks through LOGIN_BUTTON_LOCATOR_ID, and then waits for the home-page user button. Both waits use inline ids. The first, "zb_indexZul_loginWindow_Button_login", names the same button the click targets, but the click goes through the constant. If the two ever differ, login breaks or times out for no obvious reason.

I'll point the first wait at LOGIN_BUTTON_LOCATOR_ID. For the second id, "zb_pageHome_ZPopupMenuButton_app_header_user_button", I'll add a USER_APP_MENU_BUTTON_LOCATOR_ID constant next to the other locator ids and use it in the wait. Behaviour must not change. I still need to confirm that LOGIN_BUTTON_LOCATOR_ID holds exactly the literal it replaces, and that the new constant keeps the user-button id verbatim. Other tests that hardcode the user-button id probably should use the constant too. That needs a look across the suite. The real check is that an existing login test still passes: the form appears, the login succeeds, and the user button becomes visible within the timeout.